The function classes that dispatch on a `kind` field still use placeholder parameter names: `i` in the constructor and `p1`/`p2` in `invoke`. That makes it hard to see at a glance what each argument is, whether a composer, a changed-flags number, an accumulator or a context element. I want these parameters given names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

`ContextMergeFunction` takes a constructor argument `i` and stores it in `kind`. Its `invoke(p1, p2)` then switches on `kind`. Cases 0 to 2 cast `p1` to `Composer`, unbox `p2` as a `Number`, and call into `k_2` or `q_2` with `updateChangedFlags(1)`. Case 3 folds a `String` accumulator with a `z5.f_2` element. The default case merges two `h` contexts and keeps the interceptor outermost. Because the arguments mean different things in different branches, `p1`/`p2` convey nothing.

I'll rename the constructor parameter to `kind`, so it matches the field it sets, and name the `invoke` parameters `first` and `second`. Role-specific names like `composerArg`/`changedArg` suit the sibling classes `MainScreenContent`, `UpdateBannerContent`, `UpdateActionButtons` and `UpdateDialogContent`, where every branch receives a composer and a changed-flags int. Here they would be wrong for the string fold and the context merge. So I'm choosing neutral positional names, and the local variables (`composer`, `acc`, `element`) carry each branch's meaning. Giving each branch its own typed method would be a larger restructuring than this cleanup needs.

The edge to watch is shadowing: with a `kind` parameter, the assignment must stay `this.kind = kind`. Every cast and call stays the same, including the `"acc"`/`"element"` null-check messages and the `11`/`2` and `81`/`16` skip masks in the sibling classes. The sibling classes get the same treatment in the same pass. No test should change behaviour. Existing tests that exercise each `kind` through its branch should pass unchanged, and a compile is the main check.